The channel store asks for the user's auth both when a row shows subscription state and when subscribe is tapped. This should only use an account the user is already signed in with, and never start sign-in or an account choice. Without one, it should quietly act as not authenticated.

In ChannelStoreViewHolder, binding a row calls factory.setLoading(true) and then asks the authenticator for auth with rendererFactory whenever states for profile.uri are unknown and statesLoaded is false. The subscribe click first calls setWorking and then asks for auth with a SubscribeAuthCallback. Both calls go through requestAuth. I probably do not want that on list binding, where any sign-in step would come from just scrolling. The reworked UserAuthorizer separates peekAuth, which never asks the user, from the authenticate variants, which may sign in. I am using peekAuth here rather than authenticate(callback). That variant skips asking only when the user signed out or declined before, so a never-asked user could still be signed in by rendering rows.

SubscribeAuthCallback moves to the AuthCallback interface. Whatever rendererFactory is also has to accept AuthCallback, and that still needs a look. With no signed-in account, peekAuth calls onNotAuthenticated right away. The rendererFactory path must clear the loading state it just set, and the subscribe path must reset the working row, or both stick. A test should pin down exactly that. With no account, there is no sign-in and the loading and working states are cleared. With a signed-in account, the token is requested and the subscription states load.